The location search list sometimes shows results for a query the user no longer has, or shows them after the search box has been cleared. Results are displayed about a second after the response arrives, and in that window a newer search can start or the input can be emptied, yet the old results still appear. Leftover data from earlier searches can also get mixed in. Only results for the current, non-empty search should ever be displayed.

The response handler already checks `this.time == time` so that an older response cannot overwrite newer state. That check only runs when the response arrives, though. The actual display happens inside `recyclerview.postDelayed` about 1000 ms later, and by then `time` may have moved on or `search` may be empty. The callback then calls `adapter.setNewInstance(list)` with stale results. A second problem is that `list.clear()` and `adapter.data.clear()` empty collections that a pending callback, or the adapter itself, may still hold a reference to. A newer response then mutates the list that an older callback is about to hand to the adapter.

I'll repeat the `this.time == time` check inside each of the three delayed callbacks and also require `search.isNotEmpty()`, so that clearing the box during the delay leaves the list empty. Cancelling the posted runnables would also work, but it means tracking them. The guard is simpler and local. Instead of clearing in place, I'll assign a fresh `ArrayList` to `list`, which means `list` must be a `var`; I still need to confirm how it is declared. I'll reset the adapter with `setNewInstance` on an empty list rather than mutating `adapter.data`. That also notifies the adapter, which plain `clear()` probably did not. A test should fire two searches within a second, and also clear the search within a second, then assert the adapter shows only the latest results or nothing.